StandardChordView does not compile against the shared colour helpers or the current ValueAnimator listener signature. It still uses a chord-specific alpha helper that the chord views are moving away from. The view should use the common SDK colour utility, like the other chord views, and build cleanly again.

StandardChordView builds its radial gradient with ChordColorUtils.withAlpha(0.2f, color). The chord-tip code is being moved onto com.obtara.common.sdk.utils.ColorUtils, whose withAlpha takes the same arguments: ChordTip already calls withAlpha(0.7f, color) with that import. I can point this call at the common ColorUtils and keep the gradient identical. It stays transparent at its 0.2 stop and goes to 20% alpha of the colour at the edge. A local wrapper would be a second copy to maintain, so I won't add one. Whether ChordColorUtils can be deleted still needs a check for other callers.

The animator's onAnimationUpdate currently takes a nullable ValueAnimator and casts animation?.animatedValue. With current Android stubs the parameter is non-null, so the override no longer matches. I'll make it non-null and cast directly. Only one animator runs at a time, so the listener logic stays the same. A test should check that the gradient's edge colour is the colour at 0.2 alpha and that scale follows the animator value.